In ServerConfig, the loops that order resolved addresses run the same IPv4 pattern match on each address up to twice: once in the first branch and again in the else-if. This repeats work and makes the conditions harder to read. The same pattern appears in two places. Each address should be classified as IPv4 or not exactly once, and the ordering and dedup behavior should stay exactly as it is today.

In both loops over resolvedIps, each address's hostAddress is tested with Patterns.IP_ADDRESS.matcher(ipStr).matches(). When the first condition fails, for example because ipv4Added is already true, the else-if runs the same match again. In the branch without remote IPs, the check appears once more. The outcome never differs between calls for the same string, so I can compute it once per iteration into a local boolean, isIpv4. Then I use that boolean in every condition. I am not pulling the check into a helper function, because a local value is enough and keeps the two loops self-contained.

The order of the short-circuit operands stays as it is. In the first branch, isIpv4 comes before !ipv4Added. In the else-if, !ipv6Added comes before !isIpv4. This order does not matter now, because the value is precomputed and has no side effects. The preferIpv4 handling keeps its current shape. Remote IPv4 lists are still inserted at index 0 when preferred. A plain address that matches IPv4 is still added at the front when preferred, and anything else is appended. Nothing else needs to change. A test should feed a mix of IPv4 and IPv6 resolved addresses, with preferIpv4 on and off and with and without remote IPs. It should assert that the resulting list order is the same as before, including that each remote group is added only once.